Saving a new client with a photo can attach the picture to the wrong client. When a deleted client holds the newest id, the photo file is named from a guessed id and not the real one. Picking a gallery image that has no file on the device should be refused with the message "Error selecting image." and not break the form. Deleting a client from the list reloads it, but the database connection it replaces stays open. The client tests should seed these cases and fail until each one behaves correctly.

Today the new-client save names the photo "Client" + (GetMax() + 1) + ".jpg" before the insert. It then reads the new id back as MAX(ClientID) over non-deleted rows for the account. GetMax probably also ignores deleted rows. So when a deleted client holds the newest id, the predicted name points at that deleted client's id, while the insert gets a higher one. The fix is to name the file after the id that db.insert returns. That is better than tightening the max query, because any guess made before the insert can drift from the real id. The file name and the Photo column then get set once the real id is known. The old fname != "" reference check goes away with this. To cover it, I seed a deleted client for the current user, with ClientTypeID 2 and IsDeleted 1, just before the form is filled. The existing photo and address assertions then fail if anything still leans on the maximum non-deleted id.

For the gallery, I set Gallery.strPath to null and deliver a pick result for a different media uri. I assert that the latest toast reads "Error selecting image." Then I restore the real picture path and let the normal pick run, so the form is still usable afterwards. The activity's handling of a null path still needs a look to make sure it shows that toast and does not fail.

In the client list, the per-type loop reassigns db with openOrCreateDatabase on every pass and never closes the previous handle. The client type cursor is left open too. I close the old connection before reopening it, and close the cursor after it is read. In the test, I hold the current clientlist.db handle just before confirming the delete. After the reload I assert that this handle is no longer open, and I keep the existing checks on IsDeleted, ClientFavourites and the child count.

Related cleanups land alongside this. Location updates should stop when the client screen is destroyed. The wait dialog should close when saving an imported contact fails. Each has its own test elsewhere. Here I only need the SQLiteDatabase import for the handle.